The callback interface used for startup imports is named as if it only serves imports, yet its `onResult` method reports generic results. The name should say that it is a general result callback, so it can be reused beyond importing without confusing readers.

Right now `StartupListener` inside `MozartMidlet` implements `ImportListener` alongside `ActionHandler`. The callback it overrides here for that interface is `onResult(Object, int, int, boolean)`, and nothing in that signature is tied to importing: it is an object, two ints and a "last" flag. Calling the interface `ImportListener` suggests a narrower purpose than it has, and it probably gets (or should get) used for other asynchronous results too. So I'm renaming the interface to `ResultListener`. I'm not adding a second interface, because keeping both would split implementers for no gain.

In this file the change is just the import and the `implements` clause. The `onResult` body stays exactly as it is. The interface file itself must be renamed, and every other implementer and caller across the project must be updated, which still needs a look. Behaviour should not change. A build that compiles cleanly, plus a startup import that still refreshes the display, is enough to confirm it.